The response and data classes rely on local helper classes for equality checks, string building and hashing, and the Moshi annotations come from a local JsonClass type. We want these model classes to use the standard Kotlin and Moshi libraries directly, so they stop depending on these internal shims.

PaginatedResponse currently imports CommonUtils for its equals and StringBuilders for its toString, and it takes its JsonClass annotation from a local json package. The equals compares items and then nextPage through CommonUtils.equal. The toString ends by passing nextPage and a closing paren to appendStringAndChar. I'll switch the comparisons to Intrinsics.areEqual, which is null-tolerant equality, so behaviour should match, though I should check what CommonUtils.equal does with nulls. I'll finish toString with plain append of nextPage, then ')' and toString(). JsonClass will come from com.squareup.moshi, so Moshi's generated adapter applies for real.

The other models get the same treatment: CreateUserResponse, Duration, Location, Notification, StripeUser and StripeSetupIntentRequest. For Notification, the Hashing.combine call becomes explicit arithmetic, and I'll need to confirm that combine used the same formula. A test should pin equals with null nextPage and the exact toString text, for example "PaginatedResponse(items=[...], nextPage=null)".